The view binding classes look up child views through a ChildViewFinder helper. The helper is imported from a different package in different files (viewlookup, views, viewutils, binding). All of them should instead use the standard AndroidX view-binding child lookup, so every binding class relies on one shared, maintained utility.

Right now each binding's bind method runs a labelled missingId block. It calls ChildViewFinder.findChildViewById(rootView, id) once per expected view and breaks out on the first null, so the missing id can be reported. In this file that covers rv_recipe and statusText. Across the bindings the helper is imported from at least four packages. That is the actual problem: there is no single source for the lookup. AndroidX view binding already provides ViewBindings.findChildViewById with the same argument shape, so I can switch the import and the call sites without touching the control flow. The casts, null checks and break-on-missing ordering all stay as they are.

The other binding classes need the same swap. Some of them cast explicitly and some rely on the generic return, and both forms keep compiling. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether the old ChildViewFinder classes are referenced anywhere else before deleting them. A test should confirm that bind still returns the views when they are present. It should also confirm that bind still fails naming the first missing id.